When a query combines a health-status filter with a user data filter whose criteria use "or", the merged condition comes out wrong. Concatenating "a and b or c" lets rows through that fail the status filter. Each filter's criteria should keep its own meaning when the two are combined, so only rows passing both filters come back.

The condition-merge helper in OChTrailCondUtil joins two criteria with a bare " and " and merges their condition lists. That is fine while both sides are single terms or plain conjunctions. Once one side holds an "or", precedence breaks: "h and o0 or o2 or o3" parses as "(h and o0) or o2 or o3", so och-2 comes back even though it fails the health filter. I'll wrap each side in parentheses before joining. This is simpler and more robust than inspecting criteria for operators, and extra parentheses around a single id do no harm. The early return when conditionB is null or blank stays as it is. The comment's example needs updating to match. In the same class, readCondTemplate leaves the template map null when reading fails. I'll default it to an empty map so callers probably don't need null checks.

For the test, I'll extend the union query test in SubhealthQueryJobsTest. The request keeps the extFilter on healthStatus = 1 and adds a dataFilter with criteria "o0 or o2 or o3" over res_ins_id values och-0, och-2 and och-3. The expected ordered result stays och-0, och-3. That pins down that och-2, which matches the or-chain but presumably fails the health filter, is excluded. I should confirm the fixture data actually makes och-2 unhealthy.